The goods-list observers still take the old list callback interface and report results through its result method. They should all be moved onto the request-callback interface in GoodsModel and report success the same way, so every goods source presents one consistent callback contract to callers.

JdHotSaleObserver takes a GoodsModel.GoodsListCallback today. It calls onResult in two places: early, when base.data is null, handing back an empty GoodsBean, and again after mapping the hot-sale items. The other goods observers (JD list, WPH, hot sale, generic goods) are moving to GoodsModel.GoodsRequestCallback, with onSuccess as the success method. This observer has to follow, or it will no longer fit the callers that build it. I am not adding an adapter that bridges the two interfaces. A thin shim would keep the split alive, and the aim is one callback contract.

The behaviour has to stay as it is. A null data field must still produce an empty list through onSuccess, not an error. The onError path probably needs a look to make sure it matches the failure method on the new interface. The call sites that construct JdHotSaleObserver also need checking, so they pass a GoodsRequestCallback. A test should cover two cases: null data leads to onSuccess with an empty list, and a populated response leads to onSuccess with the mapped items.